In the tablet detail screen for saved articles, pulling to refresh before the article has loaded can crash the screen, because the refresh tries to fetch a story it has no data for. The banner ads on this screen also keep running while the screen is in the background and are never released when its view goes away. Pull-to-refresh should simply stop when there is nothing to reload, and the ads should follow the screen's lifecycle.

Right now onRefresh in the swipe listener builds an APIHelper and calls getStory with mObjBaiViet.getStoryid() unconditionally. mObjBaiViet is filled in from the API response and replaced by mIApiListenerget, so if the user pulls before anything has loaded, that dereference throws. I will check for null at the top of onRefresh. If there is no story, I call setRefreshing(false) and return, so the spinner doesn't hang forever. I don't want to start a request with some placeholder id, because there is no story to reload. A test should pull to refresh with mObjBaiViet unset and confirm there is no crash and the indicator stops.

For the ads, onResume and onPause currently only call super. The four ad views (mAdView, mAdView1, mPublisherAdView, mPublisherAdView1) are never paused, resumed or destroyed. Their docs ask for all three calls. Probably only some of these views are created depending on the ad source, so each call is null-guarded. I pause before super.onPause and resume after super.onResume, and I destroy in onDestroyView, not onDestroy, because the ad views are part of the fragment's view hierarchy. It still needs a look whether these fields are reset after destroy or re-inflated on a new view, so a recreated view doesn't call into a destroyed ad.